Anyone watching a refresh through PtrUIHandler has to implement methods named a, b, c, d, e and f. Nothing in those names says which stage of the refresh each one reports, so readers rely on comments such as "b prepare, c begin" to follow the code. I want the callbacks named after the stages they report: prepare, begin, complete, reset and position change. The static refresh layout and every handler should read clearly without those reminders.

Today XStaticRefreshLayout signals the start of a refresh by calling b then c on each registered handler. It does this from the SwipeRefreshLayout listener and from setRefreshing when the state goes from not refreshing to refreshing. On finish it clears the auto-finish callback and sets isRefreshing to false. If a refresh was running, it then calls d(null, false), e(null) and a(null) on each handler. The doc comment on addPtrUIHandler has to spell out which letter means what. The handler in ChatRoomHomeThemeNewFragment likewise carries a comment saying the top flag "is switched back on in e()". That is a sign the names do not stand on their own.

Another comment would not fix this. The names themselves should say what each call does, so I am renaming them on PtrUIHandler to onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIReset and onUIPositionChange. The d callback takes an isUnderTouch flag. This layout always passes false to it, and the fragment's override is empty, so I am dropping it rather than inventing a name for it. That is probably only sound once I have checked every other implementer and caller for real work in d. Because of that, each PtrUIHandler implementation in the project needs the same rename. The fragment's comment also needs to point at onUIRefreshComplete.

The behaviour must stay the same. Start fires prepare then begin. Finish fires complete then reset, and only when a refresh was actually running. A test should record the call order on a fake handler. It should check that one start gives exactly prepare and begin. It should check that setRefreshing(true) during a refresh fires nothing more. It should check that finishing twice notifies only once.